The integral mall test checks only the first page of goods. Nothing covers loading more from the list footer. The test should show that a tap on the footer brings in the second and last page. Another tap should tell the user, through a toast, that all data is loaded. Without this, paging could break unnoticed.

Today IntegralMallTest opens the mall and waits for the list. It checks the first goods entry's name, price and云币 price, then goes on to category choice. The load-more path behind the xlistview footer is never driven. So neither the request for the next page nor the end-of-data message is guarded. I'll add the check right after the first-item assertions, while the list is still in its unfiltered state and before the spinner changes the query.

I'll find the footer view, R.id.xlistview_footer_content, and click it, as a user tap would. Then I idle the main looper for a couple of seconds so any posted work runs. After that I use waitFor until the adapter holds 13 items. That count is what the test data should give across both pages; I should confirm it against the fake server's fixtures. A second click past the last page should not fetch anything. The test must pin down that the latest toast, read through ShadowToast, says "数据已全部加载完毕！". That means importing ShadowToast.